This view still calls the old logging and service-lookup APIs: it imports the logger from the old `log` package. It uses the per-variant calls `warnArgs`, `errorArgs`, `infoArgs` and `exception`, and it looks up the upgrade, QQ and WeChat services through the named-lookup call. The rest of the app is moving to one logger package and one service-lookup call, so this file has to follow or it stops building once the old entry points go away. The web view must log the same events with the same details and reach the same services as before.

Right now the web view logs through `log.Logger` and uses a different method for each kind of call. Page starts and rejected URL schemes go to `warnArgs`. Load failures go to `errorArgs` with the failing URL, error code and description. Overridden URLs go to `infoArgs`. The safe-run wrapper passes caught exceptions to `Logger.exception(tag, e)`. It fetches `UpgradeChecker` as "upgrade", `RoomActivityListener` as "qqsdk" and `WechatAuthListener` as "wechatsdk" through `ServiceLocator.getNamedService`. One call, `Logger.error(tag, "unknown params: " + params)`, already has the plain form.

The need comes from the project-wide consolidation. Other files call the logger from different packages, including `log.Logger` and `app.log.Logger`, and use several lookup names: `getNamedService` in some places and `getPluginService` in another. They all move to `logging.Logger` and a single `ServiceLocator.getService(name, type)`. The suffixed logger variants, and `infoAll` elsewhere, give way to plain `info`/`warn`/`error` calls that take extra arguments. If this file is left behind, it probably stops compiling once the old package and methods are removed.

I am keeping every call site's arguments as they are and only changing the entry point. I could fold the extra values into one concatenated message, as the "unknown params" line does. That would change the log format and lose the separate fields, so I won't. The service names "upgrade", "qqsdk" and "wechatsdk" stay the same, so lookups should resolve to the same registrations. I still need to confirm that `getService` with a name behaves like the old named lookup and does not return null or throw in a new way. None of these call sites null-checks the result.

The one call that needs care is the exception path. `Logger.error(tag, e)` has to resolve to an overload that takes a `Throwable` and records the stack trace. If it falls into the vararg overload, it would only log `e.toString()`. I need to check the new logger's signatures for that. The `onReceivedError` call passes an `int`, which gets boxed into the varargs, and that is fine as long as the new `error` takes `Object...` after the message. The `e.printStackTrace()` near the upgrade lookup stays as it is.

The other files in the same migration (share, live input, splash ad, sheet music, mini-game) make the same renames, along with the `EventBuses` and `ActivityTracker` renames. So this is one coordinated sweep, and any remaining callers still need a look. For verification, the main thing is that the module builds against the new APIs. Beyond that, a test should check three things. The upgrade, QQ and WeChat paths should get the same service instances as before. A failure inside the safe-run wrapper should produce an error log with the stack trace. The page-error log should still carry the failing URL, code and description as separate values.